The XMP metadata that the library writes into PDFs comes out wrong. Producer, keywords, custom properties and Dublin Core entries show up as empty elements. Element names can come out mangled with dots between characters. When the document is saved, the metadata stream does not get the current packet at all. Instead, the packet is reloaded from whatever the stream already holds.

After a save, the metadata stream should contain the in-memory XMP packet, with the values filled in, the names intact and the RDF block in the right place. Viewers and validators read this data, so it has to match the document information.

Every place that should give an element its text value calls `get_Item(value)` on the element. This covers producer, keywords, custom entries, Dublin Core `li` items and the generic key/value setter. Going by its name, `get_Item` is a lookup, not a setter, so it probably only reads and the element stays empty. The intent is plainly to store the string as the element's content, so each of these calls should become `setInnerText(value)`. Where the value comes from `customerDefined.get_Item(key)`, that dictionary lookup is correct and stays as it is; only the outer call changes.

The save path is backwards as well. `onStreamFlush` rewinds the stream buffer and then calls `getXmlData().load(...)`, which pulls the old bytes into the document instead of writing the document out. It has to call `save` into the buffer. Before saving, I also truncate the buffer with `setLength(0L)` as well as resetting the position. Otherwise a shorter new packet would leave the tail of a longer old one behind. The stream's own save probably clears the buffer again afterwards, but writing into a clean buffer should not depend on that.

When a fresh packet is built, the rdf element is appended through `getRdfNode()`. That method finds its target with an XPath whose expression is not readable here. In a brand-new packet, the only element is the meta node that `addAdobeMetaNode` just appended, so I append rdf directly to `getXmlData().getDocumentElement()`. That is the same node, reached without depending on the query matching. I am not changing `getRdfNode` itself, because other callers may still rely on it for loaded packets.

In `createElement`, the local name gets `replace(StringDecoder.decode(""), ".")`. If that decoded target is an empty string, Java's `replace` inserts a dot between every pair of characters and at both ends, which mangles every element name. I guard the call so the replacement runs only when the target is non-empty. Other cases behave as before.

A test should build a document with a producer, keywords, a custom property and a Dublin Core entry, then save it. It should read the metadata stream back and check four things: each element holds its value, the names are not dotted, rdf:RDF sits under the meta root, and saving twice leaves no leftover bytes from the earlier packet.